The codebase has its own helper object with a static method that rounds a float to an int. It is only a pass-through to Kotlin's standard rounding, and it also has a second name through a type alias. Screens that turn dp values into pixels call it through whichever name the author happened to pick, so the same operation reads two different ways. I want that wrapper and its alias gone, and every caller should use the standard library's rounding directly. The pixel values must stay exactly as they are today, so layouts don't shift at all.

The confirm-phone-call-out screen builds its title, message, hint and button views in code. It sizes each margin and padding by multiplying `AppResources.get().displayMetrics.density` by a dp constant (24, 16, 12) and passing the result to `MathUtils.roundToInt`. That helper lives in a shared utility file as a `@JvmStatic` object method whose body is just `value.roundToInt()` from `kotlin.math`. Somewhere else there is also `typealias Numbers = MathUtils`, and the stories history screen uses that alias for its 2dp grid spacing. The promoted-complain bottom sheet calls `MathUtils.roundToInt` on `SystemResources` density.

This is not a behaviour bug. The wrapper only adds indirection and a second name for the same thing. Kotlin callers gain nothing from it, and the alias means one search doesn't find all the rounding sites. The wrapper delegates straight to `Float.roundToInt()`, so calling the extension directly gives identical results. That includes the comment's example: at density 2.75, 24dp is 66px and 16dp is 44px.

I could keep `MathUtils` and just point `Numbers` callers at it, which would merge the two names. But the object exists only to forward a call, and the `@JvmStatic` annotation suggests it was meant for Java callers. The files I know of here are all Kotlin, so the extension function is the idiomatic choice, and the helper should be deleted outright. Before deleting it, I still need to search the whole project for remaining `MathUtils.` or `Numbers.` references, especially from any Java sources, because removing the object will break those at compile time.

In this screen I'll add `import kotlin.math.roundToInt`, drop the `unnamed.MathUtils` import, and rewrite each call as `(density * dp).roundToInt()`. A few call sites put the constant first, such as `24.0f * density` in the hint margins and `12.0f`/`16.0f * density` in the button margins. I'll keep that operand order as it is. Float multiplication is commutative, so it doesn't matter, but keeping it avoids any question of a changed result. The zero arguments to `setMargins` and `setPadding` stay zero.

The same rewrite applies to the other callers. `StoriesHistoryScreen` drops the `unnamed.Numbers` import and gains the `kotlin.math` one. `PromotedComplainBottomSheet` gets the same import swap for its 16/8/28dp margins. The utility file loses the `MathUtils` object, and with it the `kotlin.math.roundToInt` import that only that object used. The alias file loses `typealias Numbers = MathUtils`, which would otherwise point at nothing. Other imports in those files that might still need the math import get a quick check.

The edge cases are the ones inherited from `Float.roundToInt()`. It rounds halves up, which now goes straight to the standard function, and it throws on NaN. Display density is always a positive finite value, so neither changes anything in practice. A test should pin down that the computed pixel values are unchanged. For example, at density 2.75 the title margins should be 66px on the left, top and right, the padding 44px, and the message top margin 33px. The grid spacing in the stories history screen should be exactly 2 * density rounded. A compile of the whole project is the real check that no reference to the removed names is left behind.